The bind-phone screen in the login module is behind the shared libraries it depends on. Its analytics calls, progress dialog, app-config check and router navigation all use older entry points. The neighbouring login and choose-identity screens are being moved onto the current APIs, and this screen has to move with them or the module stops building. It should keep its current behaviour: reset analytics public properties after logout, send the same events, show progress while the bind request runs, and route to the same pages with the same extras.

Right now this activity uses the older APIs. It imports `setPublicProperty` and `uploadStatistics` as top-level functions from the `track.data.analytics.sdk` packages. It builds its progress dialog with `ProgressLoadingStateDialog.newInstance` and ties it to `viewModel.loginCommit` through `observeState`. It calls `AppConfig.isCurrentUserAgreed()` as a function. It navigates with `Router.fromContext(this)` blocks that call `path(...)` and `extras { ... }`. The other screens changing alongside it, `LoginActivity` and `ChooseIdentityActivity`, are moving to `analytics.ext.uploadStatistics`, `analytics.core.StatisticsManager`, `ProgressLoadingStateDialog.create` and `observeCommit(this, viewModel.commitData)`. If this file is left alone it will refer to packages and methods the rest of the module no longer uses.

The analytics part is mechanical. The public-property reset after `AppConfig.logout()` becomes `StatisticsManager.setPublicProperty(StatisticsPublicPropertyBean())`. It must stay right after logout, because the comment explains why: later events must not carry the previous user's values. The two event uploads become extension calls on the beans, `StatisticsConcatServiceBean(title.toString()).uploadStatistics()` and `StatisticsGetCodeBean("登录注册").uploadStatistics()`. This follows exactly what `LoginActivity` does, so both screens report the customer-service click and the get-code click the same way.

For the dialog I will match the login screen rather than invent something of my own. I will use `create(this)`, and the view model will expose `commitData` for `observeCommit`. The bind view model probably needs to rename or replace `loginCommit` with `commitData`. That still needs a look, since the view model may be shared with the login flow. The comment at the top of `initListeners` still says the dialog follows `loginCommit`, so I should reword it to match. What matters is unchanged: the dialog shows when the bind request starts and hides when it ends.

The router calls move from `path`/`extras` to `withPath`/`withParams`. The paths and extras themselves stay exactly as they are: "main/", "login/person_certification/" with `showBackBtn=false` and `isFromLogin=true`, "login/login_choose_identity/", and "main/edit_worker_info" with `fromType="login"`. Every call stays `navigate(true)`. The `isCurrentUserAgreed` check turns into a property read. I'm assuming it returns the same answer the old function did; I should check that in `AppConfig` before relying on it. If the two differ, users with `nameAuthState` of -1 or 0 would be sent to the wrong page.

The branching rules stay as they are. For `nameAuthState`, -1 and 0 go either to main or to certification depending on agreement, 1 goes straight to main, and any other value goes nowhere. For `lastIdentity`, -1 and 0 go to identity choice. Only the API names change in these branches, so I won't touch the control flow. I'm not reaching for a different structure, such as a helper that wraps the router, because the sibling screens call the router inline. Keeping this screen the same makes the migration easy to check side by side.

Tests should pin down the outward behaviour. For each `nameAuthState` and `lastIdentity` value, check the route path and extras, including the no-navigation case. Check that the public-property reset happens on entry. Check that the right statistics beans are uploaded on the customer-service and get-code taps. Check that the progress dialog shows and hides as `commitData` changes. A compile check across the login module also matters, since the other screens are moving in the same step.